The personal screen and user info view models read profile fields by casting the response content to PersonalModel. A wrong type then fails quietly and keeps stale values on screen. The profile response should be typed well enough to read these fields directly, with no unchecked casts.

Today PersonalFragmentViewModel awaits the deferred result and does `(resModel.content as PersonalModel).apply { ... }` before posting avatar, name and the vip fields. UserInfoViewModel does the same with `result.content as PersonalModel` before posting avatar, name and mobile. Both casts exist because the response wrapper's `content` is probably declared loosely. If the type ever differs, the cast throws at runtime, lands in the empty catch block, and the UI keeps showing the previous values. Nothing ever surfaces that.

The fix belongs at the source. I'll have the profile call in HttpRepository, and probably the response wrapper, carry PersonalModel as the type of `content`. Then both view models use `content` directly and the PersonalModel imports go away. A safe cast with `as?` would only turn the silent throw into a silent null. I still need to check the other callers of that endpoint and the wrapper's generics. A test should confirm a parsed profile response posts avatar, name and mobile unchanged.